In DeviceKLConfigTask, the field that holds the MBSenderHelper is named mMLCManager. The name suggests some kind of "MLC manager", but the object only starts and stops the multicast send of the router SSID, password and random code. Anyone reading the configuration flow has to stop and work out what this object really is. The field's name should match the type it holds, so the configuration steps and the release logic are easier to follow. Behaviour must not change.

Today the task creates an MBSenderHelper in its constructor and stores it in mMLCManager. It is used in two places. In release(), it is null-checked and stopSendMulticast() is called before the work handler's messages are removed. In the configuration step that comes after the router connection, startSendMulticast(routerSSID, routerPassword, randomCodeArray) is called on it, and then mConfigStep.doNextStep() runs. The name mMLCManager says nothing about any of this. It looks like a leftover label, and it makes the helper sound like a manager of something else.

I'll rename the field to mSenderHelper so it matches its type, MBSenderHelper. I'm not renaming the class or adding a wrapper. Its type name already describes the job, and changing it would reach other files for no real gain. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, the null check and stop call in release(), and the start call in the multicast step. I'll search the file for any other use of mMLCManager, and also check for reflection or logging that names the field as a string, though that seems unlikely.

Nothing about behaviour changes. The order in release() stays the same: stop the multicast, drop the queued MSG_CONFIG_STEP_UPDATE and resume messages, then quit the looper. The random code is still regenerated from routerBSSID before sending. A clean compile is the main check. Existing tests that start a configuration and then release it should still show the multicast start and stop being called as before.